In the get-started activity, several spots build an object, store it in a one-use local variable, and pass it on the very next line. This happens for the native ad request, the interstitial ad request, and both navigation intents. The extra locals make the screen harder to read. Please tidy these spots into a more compact form without changing what the screen does or when it does it.

The activity has four short declare-then-use pairs. In onCreate, an AdRequest named request is built and handed straight to adView.loadAd. In the getstarted click handler, each branch creates an Intent named i, for Activity_ViewPager on first launch and for HomeActivity otherwise, and passes it directly to startActivity. In requestNewInterstitial, a final AdRequest named adRequest exists only to be passed to mInterstitialAd.loadAd. None of these locals is read again, so I can inline each construction into its call. Order of evaluation is the same, and nothing in the code points to a reason to keep the names. I'm also fixing the odd spacing in the Intent constructor arguments while I'm there.

The first-time branch still records the firstTime preference after startActivity, and the other branch still calls finish after startActivity. I'm leaving those lines alone. No other file needs to change. A useful check is that both paths still open the same target activities and that the native and interstitial ads still get a load request. Behaviour should be identical, so the existing manual flow is enough to confirm it.